Precondition failures in this file, and in the Compose helpers around it, are raised through calls like b1.u() and b1.t(...), whose names say nothing about what kind of failure they signal. Readers can't tell a state failure from an unmatched branch. The failure sites should read plainly by intent, with no change in behaviour.

In ComposeComponents the anchor-code switch falls to b1.u() in its default branch and then returns 0L. Two composables call b1.t with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when ps3.a(composerImpl) yields no owner, then return. The same patterns repeat in IconHelper, UiHelpersKt, ComposeHelpers3 and ReadingFormatter. There b1.p marks argument failures, b1.t marks state failures, and b1.u marks an exhaustive when with no match. Because the names are unclear, every site needs a comment to say what it does.

I'll switch to named helpers that match the intent: Preconditions.noWhenBranchMatched for b1.u, and Preconditions2.failState and failArgument for b1.t and b1.p. Messages stay word for word, and so do the fallback returns after each call. Renaming b1 itself wouldn't split these three intents apart. A test should check that the missing-owner path still reports the same message text and that an unknown anchor code still yields 0L if the helper returns. The stale comments that still name b1.t also need updating.